The featured-posts screen's startup code, and nearby code in the flip viewer, has collected locals and imports that nothing uses. The screen reads the intent extras, decodes the error image into a bitmap, builds an upload-queue database object and fetches the application context, then ignores all four. The page-number dialog builder is declared as null and assigned on the next line. This adds avoidable startup work, produces compiler warnings and makes the lifecycle code harder to follow. I want these leftovers gone, with no change to how either screen looks or behaves.

In onCreate, FeaturedActivity reads getIntent().getExtras() into a local Bundle that nothing uses. It decodes R.drawable.errormessage through BitmapFactory into testBitmap, which is never read. It constructs an UploadQueueDatabase for "UploadActivity" and drops it, and later takes getApplicationContext() into appContext, which is also unused. In the menu handler, dialogBuilder is declared as null and then assigned straight away. None of these values reach anything else in the method. The decoded bitmap is the costly one, because it allocates a full image every time the activity is created, only for it to be garbage collected.

I am going to delete these locals outright rather than put them to some use. Nothing in the lines I am touching needs them, and the existing behaviour (animation preference, connection manager setup, progress bar, broadcast receiver) does not depend on them. Once they are gone, the imports for Context, Bitmap, BitmapFactory and UploadQueueDatabase have no users left in this file, so those go too. I will fold the dialog builder declaration into a single initialising statement. The title, message, edit text and button listeners stay exactly as they are.

The one removal that needs care is the UploadQueueDatabase construction. If its constructor does real work, such as opening or creating tables eagerly, then dropping it could change when the database first exists. It is probably a lightweight helper, but I still need to check the class and confirm that nothing later relies on it having been created from this screen. The other removals are plain reads with no side effects. The same tidy-up applies to FlipViewerActivity. There I will drop its unused Context local and the AlertDialog.Builder that wraps the inflated decoration view without ever being shown. I will keep the factory.inflate call itself for now, because it is not obvious that inflating into the current focus has no effect.

There is little new logic to test, so a check should confirm that behaviour holds. The featured screen should still start with the animation duration read from preferences. The progress bar should start hidden and its receiver should still be created. The "go to specific duograph" dialog should still open and pass the typed number to PageNumberClickListener. In the flip viewer, the help alert should still appear when there is more than one image.